The open-source licence screens have no test coverage. The licence link on the normal start screen should open the licence page, which loads the bundled licence HTML, shows a loading dialog until the page finishes, and returns to the start screen when its action bar is tapped. The licence link on the start screen used when the app is launched from a game should show the same licence text in a dialog instead. Both paths should be covered by tests, so a broken link, a missing asset or a loading dialog that never goes away is caught before release.

The settings tests already have an `activity` fixture and cover what the settings screen does, such as the group password toggle and its toast. Nothing checks the licence screens that the start screens link to. There are two separate paths. `StartActivity` has a `start_license_btn` that should start `LicenseInfoActivity`. `StartActivityForGame` has a button with the same id, which should show a dialog fragment holding a WebView. I want one test for each path. I'm putting them next to the existing settings tests because the licence is a settings-adjacent concern and the fixture gives me a context to work from.

For the normal start screen, I'll ask the package manager for the app's launch intent and run it through `TestDevice.launch`. That way the test reaches `StartActivity` the way the launcher would, not by naming a class that might drift away from the manifest. Before launching, I reset `App.requestPermissionDialogShowed`. That flag is static, and a value left over from another test could change what the start screen does on creation. I'll clear the started activities on the shadow, click the licence button, and build `LicenseInfoActivity` from the next started intent. This proves that the click really produces an intent for that screen.

Robolectric's WebView doesn't render anything, so I can't check what is displayed. What I can check is the last loaded URL, which should be the `license_groupplay.html` asset. A URL alone could point at a file that doesn't exist, so I'll also open that asset through the activity's `AssetManager` and check that it contains the `setting_open_source_license_title` string. That ties the page to a real, non-empty file.

The loading dialog is the part most likely to go wrong: a spinner that never goes away would leave the licence page unusable. Because no page actually loads, I'll call `onPageStarted` and then `onPageFinished` on the WebView's client myself, running pending fragment transactions after each call. After the start, the `LICENSE_PROGRESS_DIALOG_FRAGMENT` tag should find an added fragment. After the finish, lookup by that tag should return nothing. To finish the flow, clicking `license_actionbar` should start `StartActivity` and put the licence activity into finishing.

The game start screen has a different precondition. It only lays itself out once permissions are granted, so I'll grant whatever `App.getInstance().getDeniedPermissions` reports. I'll launch it with the `APPLICATION_INTERFACE_IS_START_FROM_GPSDK` extra set, matching how a game would open it. I look the button up through the window's decor view rather than `findViewById` on the activity, in case the layout isn't attached as the plain content view. After the click and pending transactions, the dialog fragment is tagged `LICENS_DIALOG_FRAGMENT` and its WebView has the id `license_dialod`. Both spellings look odd, and it is unclear why, but the test has to use them exactly as the app's code and resources define them. The assertion is that this WebView loaded the same licence asset URL as the full page.

No production code needs to change for these tests, as far as I can tell. Other new tests, such as `ShareIntoGroupTest` and `DrawingTest`, also rely on `TestDevice`, so that helper is probably shared test infrastructure. I'll use `TestDevice.launch` here in the same way that file uses it.